On the goods search results screen, switching sort order while an earlier request is still in flight can mix stale results into the new list. A failed "load more" also skips that page on the next scroll. Results should always match the current sort, and a failed page load should be retried.

Right now the request method builds params from type, order and keywords and fires a GET. The success callback always appends to bean and refreshes gvAdapter, and the comment says callers clear bean before starting a new sort. So if a response from the old sort arrives after the clear, it gets appended to the new list. The error and failure callbacks do nothing. The page counter was presumably already incremented by the caller, so a failed page is never fetched again.

I'll add a generation counter that increases whenever page is 1, since a page-1 request probably marks a fresh query. Each request captures the current generation and its page, and success drops any response whose generation is outdated. This is lighter than cancelling requests through RestClient, whose cancel support still needs a look. On error or failure I step page back by one, but only if the generation and page still match and the page is above 1. Page 1 has nothing to roll back, and a newer query has already reset page. A test should deliver a response for the old sort after a new one starts and check it is ignored. It should also check that a failed page 2 is requested again on the next load.